Several entries in the settings fragment binding's view-id table are raw numeric resource ids rather than named R.id references. The numbers say nothing about which view they point to, and they break silently if resource ids are renumbered. Every entry should name its view, so the table stays readable and stays correct across builds. The slot each view maps to must not change.

The static block in FragmentSettingsBindingImpl fills sViewsWithIds, mapping resource ids to slots 37 through 53. The comment says slots start at 37, right after the tagged views, and each must be unique and below 54. Most keys already use R.id names, but six are integer literals: 2131361984, 2131362165, 2131362177, 2131362175, 2131362710 and 2131362669. These only stay right as long as the generated R values keep those numbers, and a reader cannot tell which view each one means. I am replacing them with R.id.cover, R.id.goBackButton, R.id.hideFlsEmojiView, R.id.hideFlgEmojiView, R.id.verificationDelimiter and R.id.timerBtn. The same cleanup is going into the posts, picture and home feed item bindings. There, 2131362165 becomes goBackButton too, which fits the name I'm using here.

The slot numbers must stay exactly as they are. The constructor probably casts views by these indices, so moving any value would hand the wrong view to a field. I leave the remaining entries alone. hideFlsEmojiView and hideFlgEmojiView differ by one letter, so I still need to check that these names exist in the layout and map the right way round. A test should inflate the binding and assert that the field behind each changed slot is the view carrying that id, especially cover, goBackButton, the two emoji views and timerBtn.